RadioStateManager registers its status receiver through an unclearly named support-library class, c_2, and calls it with one-letter methods. Nobody can tell at a glance what the registration does. It should read as a plain local-broadcast registration that matches how PlaybackService sends its broadcasts.

Right now RadioStateManager imports android.support.v4.content.c_2 and calls c_2.a(context).a(new StatusReceiver(), filter). The filter holds ACTION_UPDATE_NOW_PLAYING_SONG, ACTION_NOTIFY_NETWORK_ERROR and the other status actions. The comment says it receives the service's local broadcasts, but the names hide that. PlaybackService sends through the same class with c_2.a(this).a(intent), so the two sides only look connected through the comment. I'm switching both to LocalBroadcastManager. Here that means getInstance(context).registerReceiver(...), and on the service side getInstance(...).sendBroadcast(...). It's the same local-broadcast path, only under readable names, and the Dagger factories are getting the same treatment elsewhere.

The filter and StatusReceiver stay as they are. The real risk is a mismatch: if only one side moved, the registration could end up on a different manager than the one the service sends to. So the import and every call site in PlaybackService have to change together, and I still need to check other files for any leftover c_2 use. A test should send ACTION_UPDATE_STATUS and ACTION_NOTIFY_NETWORK_ERROR from the service and check that the listener callbacks fire.